The factory for DeviceInfoRepositoryImpl has fields for its four providers: context, telephony manager, package manager and developer menu configuration. Nothing ever fills them in, so get() cannot build the repository. The factory needs a way to receive those providers so injection works.

Right now DeviceInfoRepositoryImpl_Factory declares provider fields, including developerMenuConfigurationProvider, and its get() resolves arguments from them in constructor order: context, telephony manager, and so on. But the class has no constructor that assigns those fields. Unless something else sets them, which still needs a look, every provider is null when get() runs, and the first call to a provider fails. The fields are also not final, which fits with nothing ever setting them in a constructor.

The fix is a public constructor taking Provider<Context>, Provider<TelephonyManager>, Provider<PackageManager> and Provider<DeveloperMenuConfiguration>, in the same order get() uses, and assigning each field. I'm not adding setters or lazy lookup: constructor injection is the standard shape for a Factory and keeps the parameter order tied to get(). Any code that builds this factory should be checked to make sure it passes the providers in that order. A test should build the factory with stub providers and confirm that get() returns a repository built from those exact instances.